The pie chart's category aggregation keeps an extra accumulator variable, amount, that is declared outside the loop and only ever holds the current row's amount. It adds nothing and makes the summing harder to read. Remove this clutter so the code is easier to maintain, without changing the chart totals.

In BudgetPieChart the loop over the cursor reads the category from column 1 and the amount from column 2. It adds every amount to ammountGlobal and sums amounts per category in categoryAmountMap. When a key already exists, the code copies cursor.getDouble(2) into amount, which lives outside the loop, and then adds amount to value. Nothing else reads amount. It is just a temporary with too wide a scope, and it reads as though it accumulates something.

I will add cursor.getDouble(2) straight into value and drop the declaration. Moving the variable inside the branch would also work, but the direct expression matches the else branch, which already puts cursor.getDouble(2) unchanged. The same cleanup is going into the doughnut chart's two maps, so the code stays consistent. Behaviour is identical, including the first entry for each category. A test should check that the per-category sums and ammountGlobal are unchanged for repeated categories.